In the history update task, the local variable holding the copy of the content values is called "uncrypted" even though its password gets encrypted (or cleared) right away. The onPostExecute parameter is also named "all" for no clear reason. Both names mislead readers and should describe what the values actually hold.

In doInBackground, each incoming ContentValues is copied into a variable named uncryptedValues. That copy is then passed to ConnectionUtils.encryptPasswordOrClear together with AppSettings.allowUnencrypted, and the result feeds ProfileValues.withoutNullValues. So by the time anyone uses the copy, its password is either encrypted or cleared. The name says the opposite, and "uncrypted" is not a proper word anyway. I'm renaming it to encryptedValues. In onPostExecute the Boolean parameter is called all, which says nothing about what it is; result matches the AsyncTask result it receives.

This is a rename only. The copy still comes from new ContentValues(cv), the same encryption call and withoutNullValues(…, true) still run, and the host_key_known handling after it stays as it is. Both names are local, so nothing outside the method depends on them. Behaviour does not change, so a compile and the existing tests, if there are any, are enough. No new test is needed.